The daily-limit click listener, and several sibling handlers, lean on small wrapper helpers for the app context, toasts and "today's" day key that the app module itself does not provide. They probably don't resolve, so the code won't build. Even where they did, day keys come from two different helper calls, which risks rows being written and read under mismatched keys. The listener should use the app's own context, plain Android toasts and the app's standard current-date string. That way the limit checks, the "please type hours" and "total time exceeds" messages, and saving the limit keep working.

Today LimitClickListener takes the application context from AppContext.get(), shows messages through ToastMaker.makeText, and asks DayKeyProvider().today() for the day key. It uses that key twice: once to read today's rows with getSpentForPackage, and once to insert the new limit with insertSpent. Those three helpers come from packages outside io.dalberia.socialx, which is probably why they fail to resolve. The app already has matching pieces of its own. SocialXApplication.getAppContext() gives the context, android.widget.Toast is already imported here, and AppBlockUtils is already used in this file.

I'll call Toast.makeText directly and keep the contexts each call has now. The empty-fields toast uses the application context. The zero-total and exceeds-total toasts use dialog.context. The call shape stays the same: context, message, then duration. For the day key I'll use AppBlockUtils.getCurrentDateString() for both the read and the insert. The important part is that both sides use the same call. If the query and the insert used different formats, the total-limit sum would silently leave out today's rows. AppItemClickHandler inserts rows with the key that getSpentForPackage reads, and it used DayKeyProvider().dayKey() rather than today(), so it needs the same switch. Otherwise the stored dates may not match. The same replacement is needed in TimerTransparencyClickListener, FocusModeWidget and AppLimitClickHandler. In the widget, the resource-id toast calls have a different argument order: the id comes first, then the context. In that file the logging also moves to Timber.

A test should check three things. When both fields are empty, a toast appears and the dialog stays open. When the input is "0" and "0", it is rejected as a zero total. A limit saved today is counted when the next one is checked, because the read and the insert share one date string. It should also confirm that SocialXSharePref.appWiseTimeLimit and appWiseSingleApp are still set on success.